Starting the example host platform is hard to follow. The hook that adjusts our plug-in's manifest, so the host can run it without the workbench, is one dense inline expression inside the framework setup. More tests now depend on this host: panorama maps found in a real project, material textures in the project's assets, and function attributes written to their linked files. The manifest adjustment should be readable on its own, with its intent stated: only our plug-in loses its workbench requirements, and every other manifest is used as it is. How the host behaves must not change.

Today `startPlatform` passes an inline lambda to `Atomos.newAtomos`. The lambda wraps the headers in an `Optional`. It keeps them only when the symbolic name, up to the first ";", equals `Activator.ID`. It then copies the headers into a `HashMap` and strips the `WORKBENCH` matches from `Require-Bundle`. In the same statement, the result is chained straight into `newFramework` with the storage, clean, content-start and instance-area properties. Filter, map, the copy and the framework configuration all sit in one expression. That makes it hard to see which manifests are touched and why, just as more tests start to rely on this host.

I plan to move the adjustment into a private static method with the same `(location, headers)` shape and pass it by method reference. Inside, an early return of `Optional.empty()` for any other bundle states plainly that Atomos then keeps that manifest unchanged. The copy-and-replace follows with no nesting, and a short comment carries the intent. I would rather have a named method than a local variable holding the lambda, because it can carry documentation and reads as a single unit. The framework properties stay exactly as they are, only reflowed.

The edge cases should behave as before. `String.valueOf` still turns a missing symbolic name into "null", which never matches. If our plug-in had no `Require-Bundle`, the matcher would still fail on null, as it does now. I am not changing that here, because the manifest probably always has one. The bundle start loop and `resolveBundles` stay as they are. No new test is needed for the move itself. The existing host-based tests are the check: the panorama, texture and function-attribute tests should still resolve and start the listed bundles, which shows the workbench requirements are still stripped.